Tapping a button doesn't reliably reach the screen that owns it. Today a press inside the button's bounds is delivered only when a separate listener happens to be set. Taps and programmatic presses should go to the containing panel, the same way other widgets report input, so touch navigation works.

Right now `checkClicked` tests whether `GameCanvas.instance.pointerX/pointerY` fall inside the button's x, y, width and height. If they do, it calls `listener.handleEvent(this, 1)`, and only when `listener` is non-null. The rest of the UI reports to its container through `parent.onCallback(source, value)`; NumberPicker does this on a selection change, for example. A button with no listener wired therefore swallows the tap. I'll send event 1 to `parent.onCallback` instead, guarded by a null check on `parent`. I'm not keeping a second listener field. I'll also add an `onFocus` that runs the hit test, so the generic focus path calls it on a button. And I'll add a `press()` so code can fire the button without a pointer. The file also needs an import of `app.game.GameCanvas`.

Edge cases differ by path. A pointer outside the bounds must send nothing. A null `parent` in `checkClicked` must not throw. `press()` does not guard `parent`, so every caller needs a parent set. Other code that still assigns `listener` on buttons needs a look. A test should pin down three things: a tap inside the bounds delivers exactly one `onCallback(button, 1)`, a tap outside delivers none, and `press()` delivers one.